Several method and class names in the app are misspelled: sentToServer, deleteExistinRecord, getInstitutePrefernce, inItView, loadStudentAssignMent and DownLoadAssignMent. They make the code harder to read and search. Anyone writing new calls has to repeat the typos. The names should be spelled correctly everywhere they are declared and used, with behaviour left exactly as it is.

In the user activity service, the loop over the activity list calls sentToServer once per record. That method builds a JSON object for the record and uploads it. It then calls deleteExistinRecord on ItemDAOUserDetails with the DynamicId, Type and UserId, and saves the server's copy with saveSeenStatusLocally. Neither misspelled name implies any special meaning. They are plain typos, so I rename them to sendToServer and deleteExistingRecord. The delete query, the argument order and the per-record exception handling stay as they are.

Java will not build if any caller is missed, so every reference has to change together. The private method is only used inside this service. deleteExistingRecord is public on the DAO, so its callers elsewhere probably need a search. The same cleanup covers the other typos. getInstitutePrefernce is used in Common, MainActivity, ModuleAssignment and the test helper StartApp. inItView is called from MainActivity and MainActivityTest. loadStudentAssignMent and DownLoadAssignMent, including the DownLoadAssignMent.this reference, live in ModuleAssignment. The string "InstitutePreference" passed to getSharedPreferences must stay as it is, because renaming the stored file would drop saved logins. The existing tests should still pass unchanged apart from the renamed calls, and that is what confirms the behaviour is the same.